In RewardTask, the lookups of a reward entry from the registry still cast their result to RewardEntry. The registry's ads map should hand back RewardEntry values directly, so these casts are noise. Remove them so the code relies on the map's declared type.

Both branches of RewardTask, kind 0 for sharing and the check-in kind, fetch the entry with registry.ads.get(type) and cast the result to RewardEntry. Each then sets the entry's listener to the branch's callback and reads its loader. The cast is only needed if ads is a raw or loosely typed map. I'm probably giving the registry's ads field a concrete generic type keyed to RewardEntry values alongside this, in a change to the registry class. Once it has that type, the casts are redundant and I can drop them in both places.

The behaviour stays the same. A missing type still yields null, which the existing null check handles, and the task still returns UnitResult when no entry or loader is attached. I still need to check every other caller of ads that puts values into the map, so that nothing non-RewardEntry is stored. Compiling the project is the main test here. A quick test that a registered entry receives the share or check-in listener would also cover it.